A loaded M3U list often has channels sorted into groups through group-title, but the screen only ever shows one set of channels, and there is no menu entry to switch to another group. Users with large lists have to scroll through everything. I want a Groups entry in the options menu that lists the whole catalog first and then each group, once per name. Picking a group shows only its channels, and tapping one still opens the player. Picking the group already on screen should just close the dialog and leave the grid as it is.

When a list loads, the activity clears `mCatalogs` and refills it from the parsed data. Each entry pairs a group name with a `ChannelAdapter` over that group's `M3UItem`s, and the grid shows the entry at `mPosition`. The per-group data is therefore already built. What is missing is any way for the user to reach it: the options-menu handler covers reset and adding a file, but nothing that lists the catalogs and lets the user pick one.

For the dialog, I need the names as a plain array, since a list dialog takes items by position. Building a fresh array from `mCatalogs` every time the menu opens would work. It is simpler to fill a `mGroups` array in the same loop that fills `mCatalogs`, sized to `data.size()` and indexed by `mCatalogs.size()` just before each add, so position i in the array always matches position i in the catalog list. Because the array is replaced on every load, names from an older file can't linger, just as the existing comment promises for the adapters. The menu case only has to call `choose(mPosition)`, which probably already opens the selection dialog and switches the grid when the choice differs from the current one. I still need to confirm that it marks the current position, that it skips the rebuild when the same group is picked again, and that the menu resource has an `itemGroups` entry.

The loader probably puts an all-channels "Catalog" entry first and merges repeated group titles. The test should pin both of those down instead of me assuming them. With four channels under Noticias, Deportes, Música and Deportes again, the dialog should list "Catalog" first and have four rows in total. After picking Deportes, the grid should hold two channels. The test shouldn't hardcode where Deportes lands after Catalog, so it searches the adapter for the name and then clicks that position.

The no-op case matters too. If the user opens the dialog and taps the group already on screen, the dialog must close and the grid must keep the very same adapter object, with no rebuild or scroll reset. Checking adapter identity with `assertSame` and checking that the dialog is no longer showing covers this. The first item, "Catalog", carries no group-title and still has to work as an ordinary choice. The accented "Música" also goes through the file and into the dialog, which gives the test a non-ASCII group name for free.

To keep the test readable, I'll pull the existing flow into two helpers. One loads a list through the Browse button of the add-list dialog: it registers the input stream, answers the started activity with the document URI, and waits for the grid's adapter. The other renders a row, checks its name, clicks it, waits for a started activity with a component, and checks the class, the `url` extra and the `str_channel_name` extra. The existing test then shrinks to a load, a count and one tap, with the same assertions as before.

The new test reuses both helpers. After switching to Deportes it checks that tapping the second row plays the Deportes address with the "Canal Deportes" name, so the filtered adapter is really the one driving the click handler, not just the visible count. It needs `AlertDialog` from appcompat to reach the list view, and `ListView` and `ListAdapter` imports for the dialog's list and for holding the adapter.